In the courier's expired-order list, starting a chat fires the begin-send request before the IM login finishes. It can run without a logged-in chat session, and if the login fails nothing tells the courier. The begin-send should wait until login succeeds, and a failed login should show a short toast explaining why no chat starts.

Today the response handler for the user-info request reads the IM user name and password, calls IMLogin, and then right away calls beginSend with BEGINSENDREQUEST1, orderId, the user name and (short)3. IMLogin is asynchronous, so beginSend does not wait for its result. The onError callback of the login only writes a debug log. finishHandler exists but its handleMessage is empty. I expect the login success path already posts to finishHandler, but I still need to check that.

I'll move the beginSend call into finishHandler.handleMessage. It will take the user name from SolvavoApplication.getInstance().getIMUserName(), since the local userName is out of scope there. That getter probably holds the logged-in name, but I should confirm it is set before finishHandler runs. In onError I'll show a Toast through mContext.runOnUiThread, because the callback probably runs off the main thread. A test should check that beginSend only goes out after a successful login, and that a failed login shows the "登陆聊天服务器失败！" toast and sends nothing.